The ad request URL's cust_params value is built through a call whose meaning is hard to read: the helper name t0 is unclear, and the call relies on nulls and a numeric flag. It should become a plain, readable join that produces exactly the same query value, so the ad tag stays correct and can be maintained.

Right now AdUrlBuilder turns customParams.entrySet() into the cust_params value by calling CollectionsKt.t0 with "&" as the separator, EntryFormatter.instance as the transform, nulls and 0 for the other slots, a trailing 30 and a null Object. The 30 works as a defaults mask. Its bits cover the prefix, postfix, limit and truncation slots, so only the separator and transform actually take effect. That works, but nobody can see what string comes out without decoding the mask, and it ties the code to the unclear t0 entry point.

I'll call joinToString with every argument spelled out. The defaults are an empty prefix and postfix, a limit of -1 and "..." for truncation, with the same "&" and EntryFormatter.instance as before. Because the limit is -1, the truncation text is never used, so the output stays identical. I'll check that the joinToString overload I pick accepts this argument order. A test should pin down the output: entries formatted by EntryFormatter and joined with "&", no wrapping characters, no truncation for large maps, and an empty string for an empty map.